Analytics calls in the duplicate-files screen still go through the old `Analytics.trackerInstance` entry point. The rest of the app's screens are moving to a single shared tracker that is reached through its singleton. This screen should log the same "click_clean_first" action and the same DEEPCLEAN "clear_file" event through that tracker, so that all tracking goes through one consistent path.

In `DuplicateFilesFragment2`, `clearSelectedFiles` logs an action with an `action_name` of "click_clean_first" through `Analytics.trackerInstance.trackAction`. The clear-confirmation lambda (`invoke$lambda$0`) logs a DEEPCLEAN event, with `action_type` "action" and `action_name` "clear_file", through `Analytics.trackerInstance.trackEvent`. Other screens, such as the widget pin, settings and policy fragments, are being moved onto `AnalyticsTracker.INSTANCE`, using `trackAction` and `trackEvent` with `kotlin.Pair` arguments. Left alone, this fragment would be the odd one out, or would break if the old accessor goes away.

Here the arguments are already `Pair`s and the method names already match, so only the receiver has to change. Event names, keys and values stay exactly as they are, which keeps dashboards continuous. I should probably check that `AnalyticsTracker` is imported or otherwise resolvable in this file, and look for any remaining `Analytics.trackerInstance` uses elsewhere in the fragment. A test should confirm that clicking clean still reports "click_clean_first" before the empty-selection check runs, and that the clear confirmation still reports DEEPCLEAN/"clear_file".